The command tab-completion hook should take a BlockPos position, like the other commands that are moving to it, so this command keeps compiling and overriding correctly. Separately, the confirmation message after setting a trigger score should reach only players in creative mode, not whoever passes the current feedback check.

Right now `addTabCompletionOptions` in this command takes a `PackedVec3` position, and so does every sibling command: spread, NBT, scoreboard, fill, whitelist and the rest. All of them are moving to `BlockPos`. The base `CommandBase` signature probably changes the same way, so this `@Override` must match or it stops overriding and won't compile. The body here only suggests TRIGGER objectives from the world-0 scoreboard and, from what I can tell, never reads `pos`. Swapping the parameter type is therefore enough, and I don't need to add a conversion. Any other subclass still on `PackedVec3` needs the same edit, and any callers that pass a position into this hook still need checking.

The second change is to the feedback gate after `score.setLocked(true)`. Today the formatted message is sent when `serverplayerentity.gameModeManager.shouldSendFeedback()` is true. It should instead depend on `isCreative()`. The score update and locking happen either way; only whether the message is sent changes. The comment above the check still speaks of the manager "allowing" feedback, so I should reword it to say creative mode. A test should set a trigger for a creative player and for a non-creative player, check that both scores are set and locked, and check that only the creative player gets the message.